The presenter's request methods are being renamed to one shared naming scheme, and the avatar/profile submit now goes through `submitAvatar`. This screen still calls the old `updateProfile` in two places. It must call the new method so it builds and keeps submitting profile changes as before.

This activity has two submit paths. Each builds a params map, signs it with `AppUtils.signParams`, puts "sign" into the map, and passes `AppUtils.buildJsonRequestBody(params)` to `presenter.updateProfile`. On success it shows the message through `cb.b` and posts refresh events; the second path posts a sticky `MineRefreshEvent`. The presenter API is being aligned across screens. `PersonDataSettingActivity` moves its avatar upload from `updateUserInfo` to `submitAvatar`, so this screen should probably use the same method. Once the presenter is renamed, the old name will likely no longer resolve.

I rename only the method at both call sites. I keep the signing order, the request body and the callbacks exactly as they are, because the behaviour should not change. I still need to confirm that `submitAvatar` takes a request body and returns a response of the same shape. A test should check that both paths send the same signed JSON body to the renamed method and still post the refresh events on success.